The request models in the model.request package each use their own helpers from the protocol layer. PageModel uses one header factory, one packet utility for reading the body length, and a custom runtime exception for parse failures. Sibling models use differently named equivalents. The protocol layer is being consolidated into a single header factory and an HTTP frame parser, with decoding failures reported as standard protobuf exceptions. PageModel needs to move onto these shared pieces so it compiles and behaves the same as the other request models.

Today PageModel builds its PageRequest header through ProtoHeaderFactory.createHeader, passing the request id, IP address and command id 13. The command id has to match cid=13 in the request URL. On a response it reads the body length with PacketUtils.getBodyLength, and it drops the response if that length is non-positive or larger than the received data. It then parses the sliced body and catches InvalidMessageException from a project runtime package. The other request models are switching from their own header and packet helpers to MessageFactory.createHeader and HttpFrameParser.contentLength, and to catching InvalidProtocolBufferException. PageModel's old imports are probably going away, so it has to follow.

The change is a like-for-like substitution. The header factory call keeps the same arguments and the same command id 13. The length helper swap keeps the existing bound check exactly as it is. The catch clause moves to the protobuf exception that the generated parseFrom actually throws. I am not changing the slicing logic or the callback path. PageModel already calls getItemsList on the response, so it doesn't need the repeated-field accessor fix that ItemsModel and ListModel get. I should still confirm HttpFrameParser.contentLength returns the same body length as the old helper for a full HTTP response, because the slice offset depends on it.

A test should feed a framed response with a valid body and check that the listener receives the code, total, type and items. It should also check that zero, negative and oversized lengths produce no callback, and that a corrupt body is caught without crashing. The built request header should carry command id 13.